In the invoice preview screen, the local variable and parameter holding the contract's payment method are spelled "paymentChanel". The misspelling carries from where the value is read out of the contract data into the method that builds the preview rows. This makes the code harder to search and read, and it clashes with the clearer names being adopted across the app. The name should be spelled correctly wherever it appears in this fragment. The screen must behave exactly as before: same fallbacks, same row layout on tablets and phones, same labels.

Right now the fragment pulls the payment method out of contract.getData().getContractData(). It guards every link in the chain against null and uses "-" when the value is null or empty. The result goes into a local called paymentChanel, which is passed as the first argument to showPreview. Inside showPreview the parameter has the same misspelled name. It is used twice, once in the tablet branch, where it shares an InvoicePreview row with the send mode, and once in the phone branch, where it gets its own row under the payment method label.

The only problem is the misspelling. It is a small thing, but "Chanel" makes a grep for "channel" miss this code. The same sweep is already giving other parts of the app clearer names, for example the single-letter locals in the voucher and shipments screens and the vague names in BaseActivity. So I want this file to match.

I considered renaming it to paymentMethod instead, since the getter is getPaymentMethod and the label string is invoice_preview_payment_method. I am keeping "channel" and only fixing the spelling. That is the smallest change that removes the error, and it keeps this name separate from paymentMethodStatus, which sits right next to it. I am also not reworking the repeated null-guard ternaries into a helper. That would change structure in a change meant only for naming, and it would make review harder.

The scope is small. The name is a local in one method and a private parameter in another, so no callers outside the fragment can be affected. I still have to catch all five occurrences: the declaration, the call to showPreview, the parameter, and the two uses in the branches. If I miss one, the build fails rather than the app misbehaving, so the compiler will catch it. I am deliberately leaving the existing isTablet behaviour alone. The comment says that if the Boolean argument was never set, the check throws and the catch only logs it. That is outside a rename.

A test should pin down that behaviour is unchanged. On a tablet configuration, the first InvoicePreview carries the payment method value next to the upper-cased send mode. On a phone configuration, the payment method is the first of four single-pair rows. The "-" fallback should show when getPaymentMethod returns null or an empty string, or when getData() or getContractData() is null. Argument order into showPreview matters too. The method takes four Strings, so swapping the channel and the status would still compile. An assertion on row contents is what guards that.